MkvSubImpl does not build against the current MkvSub interface. Its subscribeRecord(String, MkvRecord), removeRecord(String) and getMkv() are marked as overrides, but the interface no longer seems to declare them. The class needs to compile again, and these public methods must keep working for code that calls them on the implementation.

The bodies of the three methods are fine. subscribeRecord ignores a null record and otherwise hands off to subscribeRecord(record). removeRecord casts the managed entry to MkvRecord and unsubscribes the current this.fields from it. getMkv returns this.mkv. The compile error most likely comes from the @Override annotations, which now point at declarations MkvSub probably no longer has. The fix is to drop the annotations and leave the bodies unchanged.

I could put the declarations back on MkvSub instead. That works against the interface reshaping going on around this code, so I won't. I also won't delete the methods, because something may call them through the concrete type. I still need to look for callers that reach these methods through an MkvSub reference, since those would stop compiling. The tests should check three things: a null record is still ignored, removeRecord still unsubscribes the current field set, and getMkv still returns the mkv passed in.